Recording to WAV has three reliability problems. The finished file can end up under a different name than the one in effect when recording started, if the name changes mid-recording. A failed write to the temporary raw file goes unreported, so a truncated recording looks successful. The raw-to-WAV conversion can leave file handles open when it fails. Recordings should be saved where requested, failures should be reported, and files should always be closed.

Today CWriteRunnable reads the raw audio into buffer and writes it to fos. When the stream is closed it calls convertRawToWav with the temporary "tmp_raw.raw" path and m_file_name. It reads that field at conversion time, not at start. If the owner sets m_file_name for another recording while this one is still running, the WAV is written to the wrong place. The fix is to capture the name in a final field, outFilename, when the runnable is built, and to pass that to the conversion. I could read m_file_name in run(), but a field initialized at construction ties the name to the moment the runnable is created, which is probably when recording starts. Second, the IOException from fos.write is only printed. I'll set error = true there, the same flag already used when the stream setup fails and when conversion fails, so callers that check it see the failure.

In convertRawToWav, in and out are plain locals that are only assigned inside the try. Any exception before the normal close calls leaves those handles open. I'll initialize both to null and close each one in a finally block. Each close gets its own try/catch so a failure closing in still lets out be closed. Tests should check that a name change during recording does not move the output, that a forced write failure sets error, and that a conversion failure releases both streams.